When the home screen opens, the app never loads the signed-in user's profile from the server. UserManager keeps whatever user it last stored, possibly an empty one, so screens that read the current user show nothing or stale data. Starting the home screen should fetch the profile and store it.

HomeActivity.onCreate currently sets the content view, looks up the header view, and creates FragmentUtils. It makes no network call, so UserManager.shared().user stays at whatever is saved, or at an empty User when no one is signed in. The shared user-request helper, UserApiManager, has refreshMyProfile. That method calls getMyProfile through the main-thread request helper and writes a non-null result into UserManager. I only need to call it through UserApiManager.getInstance() at the end of onCreate. I don't want to build a second request path inside the activity. A null response leaves the saved user alone, and a failed request is probably reported by request itself rather than by the activity.

The token now falls back to the api_token string resource instead of a system property. So a fresh install with no saved token can still authenticate this call. A test should set up HomeActivity against the seeded backend, start from an empty User, and wait on the main looper until UserManager's user has id 1 and name "me".